On the goal settings screen, network failures are silently ignored. When loading or saving settings fails, the user sees no message. After a failed save, the radio selection can show a choice that was never stored. Users need to be told about the failure, and the screen should show the real stored settings.

Both network calls in this activity pass an empty error lambda. The first call loads the settings. The second call saves them, and shows data.getMsg() only when the server answers but refuses. A transport failure therefore does nothing visible. This matters most for the save path. The click listeners on imageRangeFocus and its sibling swap the radio images before the request goes out. If the request never lands, the screen shows a selection that isn't on the server, and the user has no idea.

I'll make both error callbacks show a short toast with the same wording, "网络异常，请稍后重试". On save failure I'll also call loadSettings(), so the radios redraw from whatever the server actually holds. That is simpler than tracking and restoring the previous image state by hand.

A server-side refusal still leaves the images unreverted. I'll reword the comment to say so honestly.

One edge case: if the reload also fails, the user gets a second toast and the images stay stale. That is acceptable for now.

A test should simulate a failed save and check two things: the toast appears, and loadSettings is invoked.